On the video course details screen, one play of a lesson can raise its view count more than once. The count goes up when a chapter is switched and again when playback starts after the short delay. Separately, once the confirm-payment dialog has been opened and dismissed, opening it again reuses the old dialog, so it can show stale amounts from an earlier request. View counts should rise once per play, and each opening should show a dialog built from the latest response.

Right now `addViewNum(mLessonid)` runs in several places: inside the `postDelayed` runnable just before `mDetail_player.startPlayLogic()`, in the chapter-switch path right after loading the snapshot with Glide, and in the other setup path before `setUp2`. Switching a chapter and then auto-starting probably reports the same lesson twice, and a setup that never plays still counts as a view. I'll remove these calls so counting isn't tied to setup or the delayed start. I still need to check where `addViewNum` remains and confirm it runs once per real playback start, or views stop being counted at all. A test should switch chapters, let playback start, and check the count goes up exactly once.

For the payment dialog, each `PayMoney` response branch builds `dialog` and inflates `dialogensurepay` only when `dialog == null`. After the first time, later responses skip that block and reuse the old view and its old contents. I could null the field in a dismiss listener, but changing the guard to `dialog == null || !dialog.isShowing()` in every branch is simpler and keeps the branches alike. A fresh dialog is built whenever none is on screen, and a double tap while one is showing does not stack a second one. What happens in that showing case past the guard still needs a look. A test should open the dialog, dismiss it, reopen it after a new response, and check the figures match that new response.